The listener that runs after a new tag is created still writes the reloaded choice list into the entry's old fields: primaryTag, secondaryTag and generalTag. The entry now holds these as categoryChoices, locationChoices and tagChoices. The listener needs to follow suit so the code builds and the reopened picker dialog shows the new name.

When rowId is positive, CreateItemDialogListener reloads names with entry.tagDao.loadChoices(tabNumber). It picks the target field by entry.pendingDialogType: 14 goes to one field, 16 to another, and anything else to a third. It then removes the pending dialog and shows it again so the dialog is rebuilt with the reloaded names. The entry class renamed its choice fields, probably alongside the wider rename in ViewEntry. Those three assignments now point at fields that no longer exist. I map 14 to categoryChoices, 16 to locationChoices and the fallback to tagChoices. The dialog-type branching and the loadChoices call stay as they are.

I still need to check that the entry's dialog builders for 14, 16 and the default case read those same renamed fields. If they don't, the reload lands in a field the rebuilt dialog never reads. A test should create a name from each dialog type and check that the reshown dialog lists it. It should also check that a non-positive rowId leaves all three lists untouched.